When the cursor-move lock is on, the first swipe step selects text instead of jumping the cursor. Users expect a locked swipe to behave like the locked repeat buttons: the first step jumps to the start or end of the row, or of the whole text for up and down, with nothing selected. Then the lock turns off and later steps just move.

In SwipeActionRunnable, each direction checks `cursorMoveLockButton.isLocked()`. On the first step it calls `selectBackward` or `selectForward` on `textEditView`, unchecks the lock, and leaves later steps to move normally. So the one-shot lock step makes a selection, and its comment says exactly that. The other cursor paths, the repeat-press and scroll-repeat tasks, now treat the lock as a jump through `moveHome` and `moveEnd`. The swipe path is the odd one out. The cause is simply the choice of editor call in the locked branch.

I'm keeping the structure and each call's third argument, and swapping `selectBackward` for `moveHome` and `selectForward` for `moveEnd`. Up becomes `moveHome(false, false, true)`. The third flag probably picks text-wide rather than row-wide, matching the up/down versus left/right split the new comment describes. I'll check which case gets true against the labels and the editor signature. The first two false flags probably mean no selection extension, which is the point here. The `setChecked(false)` that follows stays, so the lock is still one-shot. A test should pin this down for each direction: with the lock on, a swipe leaves no selection, puts the caret at the right boundary, and clears the lock. The next swipe should move one step. It should also cover a caret already sitting at that boundary.